Two practice tests, the MCQ chapter practice and the created-test check, do not get to their subject screens the way a student does. They tap the board and then start SubjectActivity or SubjectsCreateAll directly with hand-written extras. That skips the e-learning tab, the module tile and the MCQ sheet's "All" card. These tests should follow the real home path on Punjab Boards, so that breakage in that path shows up in them.

Today both tests call studentHome, tap "Punjab Boards", and then hand-build an Intent for the subject screen. For MCQs that is SubjectActivity with topicId "111" and isItPast "all". For Create Test it is SubjectsCreateAll with topicId "111", the is_create flag and isItPast "false". Those extras are my guess at what the app sends, and nothing checks the guess. If the module grid or the MCQ sheet changes what it passes, these tests keep passing. The shared elModule helper in AppStart is being changed to choose the board on every dialog, open the e-learning tab, scroll the grid if the tile is below the fold, and tap the module's tile. That makes it the natural entry point here.

So the MCQ test becomes elModule(MCQS, false), which should take the sheet's "all" card rather than past papers. The create test becomes elModule(CREATE_TEST) with no pastPaper argument, because that module probably opens no sheet. I assert the returned screen is SubjectActivity or SubjectsCreateAll, so a wrong route fails at once instead of at a later tap. The Intent import is no longer used, and MCQS and CREATE_TEST need imports.

The rest of each test (tapping Physics, following to LessonActivity or ChaptersSelection, then Measurements) stays as it is. It should still hold, as long as the real path lands on the same part and board. One thing to check is that the e-learning tab's default part matches what "111" stood for. The other is that the "all" card really leads to SubjectActivity.